When no election config has been loaded, or a result path is missing from it, the endpoint getters in EndpointResolver return broken URLs. These are the base URL with the literal text "null" appended, or a bucket prefix followed by "null{FILENAME}.json". Callers then send requests to nonsense addresses instead of seeing that no endpoint is available. Each getter should return an empty string whenever its path is not configured, so callers can detect that state and skip the fetch.

Right now getPrimaryUrl, getSecondaryUrl, getTertiaryUrl and getQuaternaryUrl build their result by concatenating pickBaseUrl() with a nullable field read through config?.electionResultUrls. Kotlin's string plus turns a null into the text "null", so a missing config or missing partylistAlt, presidentialAlt, senatorialAlt or vicePresidentialAlt yields something like a base URL ending in "null". getJsonUrl does the same with localAlt, producing a bucket prefix plus "null{FILENAME}.json". Downstream this looks like a valid URL, which is the real problem: the missing value can't be told apart from a configured one.

I'll make the path the gate. If the path is null, the getter returns "". Otherwise pickBaseUrl() is called and the path appended. I could treat null as an empty segment with orEmpty, but then a bare base URL would still come back looking valid. For getJsonUrl I read localAlt once and return "" early when it is null. The random choice between electionResultBucket1 and electionResultBucket2 stays the same, and those buckets keep orEmpty, since the behaviour of a missing bucket isn't what I'm changing here. I'll update the KDoc to say that "" is returned. Callers probably need a look to confirm they treat "" as "not configured". Tests should cover a null config, a config with a missing path (both giving ""), and a populated config giving base plus path.